When the icon pack preference is clicked, the chooser dialog gets its adapter and item click handler by writing directly into the AlertDialog builder's internal AlertController params. That relies on appcompat internals that are not public API and can break on any library update. The dialog should be configured through the builder's public API instead, and it should look and behave exactly as it does today.

Right now the click handler in IconographyPreferenceClickListener builds a DialogBuilder. It then reaches into dialogBuilder.P, an AlertController.AlertParams, and sets mAdapter and mOnClickListener by hand, so the import of AlertController exists only for that. A comment there even notes that setAdapter is bypassed. AlertDialog.Builder.setAdapter is the public method, and as far as I know it stores those same two fields, so calling it should produce the same dialog. I'll switch to setAdapter(iconPackAdapter, dialogClickHandler2) and drop the AlertController import.

The same cleanup is going on in related files. The action chooser in DispatchingRunnable moves to setAdapter, setCancelable(false) and show(), which keeps its non-cancelable behaviour. Here nothing set cancelability, so I won't add it. The handler still returns true after show().

A test should check that clicking the preference opens a list dialog backed by iconPackAdapter. It should also check that choosing an item reaches DialogClickHandler2 with the right position.